In the phone verification-by-message screen, the response-parsing code declares its TypeToken variables as raw types. The compiler emits unchecked and raw-type warnings, and readers lose the payload type that each token describes. The declarations should carry their full generic type. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of the response-handling code across the account screens.

There are three places in VerifyPhoneByMessageActivity's background callbacks that build an anonymous TypeToken for a ResponseModel. Two use an Object payload and one uses a PhoneExist payload. Each is stored in a variable declared as a raw TypeToken, and then typeToken.getType() is passed to GsonUtil.getResponseModel. Because the variable is raw, the generic argument is dropped from the declaration. Runtime behaviour is fine, since getType() still reads the anonymous subclass's captured type. The cost is lint noise and less clarity.

I want to parameterize each declaration to match its initializer, TypeToken<ResponseModel<Object>> or TypeToken<ResponseModel<PhoneExist>>. I considered inlining .getType() into a Type variable, as the sibling activities do. It would also work, but it changes more than needed. The produced Type is identical, so null handling, isOK checks and message routing are unaffected. No new test is required beyond confirming that the file compiles without raw-type warnings. Parsing an existing-phone response should still yield a PhoneExist payload.